The entry detail screen builds its sections (strokes, meanings, related words, idioms, synonyms, antonyms, example sentences, references, English meanings) with a mix of helpers. Titles come through one string lookup, and the single-item lists are made with java.util.Collections in some places and Kotlin's listOf in others. Other screens are being moved onto a shared set of project helpers, and this adapter is now out of step with them. Please bring it in line with the shared helpers. Every section must keep the same title, the same single item and the same order.

Right now EntryDetailAdapter walks the entry's section kinds. For each kind that has data it calls addSection with a title and an adapter. Every title comes from app.util4.AppUtils.getString with a resource id, such as R.string.strokes, R.string.meanings or R.string.cry_word. Every adapter gets a list that holds exactly one element. The way that one-element list is made depends on the branch. BihuaAdapter and the TextListAdapter sections for basicMeans, liju and reference use java.util.Collections.singletonList. The TagListAdapter sections for phrases, idioms, synonyms and antonyms, and the English translation section, use kotlin.collections.CollectionsKt.listOf. The result is the same, but the file reads as if two people wrote it, and it leans on helpers that the rest of the codebase is moving away from.

The need is consistency with the surrounding work. Elsewhere, call sites are being pointed at shared project utilities. Settings access, link opening, large-screen checks and parameter building all get the same treatment. This adapter should follow that pattern, so that one helper makes a single-element list and one helper turns a resource id into a title. I plan to resolve titles with com.umeng.commonsdk.a_2.d, which takes the same resource ids. Its name is unclear, so I need to confirm it returns the string for an id through the application context, the same way getString does now. Otherwise the headers would change. For the lists I will use a single singletonListOf on the AppUtils class that this file imports. I still need to check which AppUtils that resolves to, because lookupDictionary remains fully qualified as app.util4.AppUtils and may live in a different class.

I could standardise on one of the two forms already in the file, Collections.singletonList or listOf. That would only settle the question locally. A project helper lets every caller change together, and it matches how the other files are being cleaned up. I will keep the call shape the same: one wrapped element per section. No adapter should start receiving a flattened list instead of a list containing the list.

On edge cases, each branch already guards against null before wrapping: the stroke data check, the basicMeans, liju and reference checks, the ArrayLists returned by filterKnownWords and E, and the lookupDictionary result. So the helper never sees null from these paths, and I will not move those guards. Both old forms produce read-only lists. If the new helper returns something mutable, that only matters if an adapter writes to its list. That probably does not happen, but it is worth a look in TagListAdapter and TextListAdapter. The unused Context appContext locals and the continue statements stay as they are. I am only changing the title lookup and the list construction.

Beyond this file, I need to check that the new list helper is accessible from here and is generic enough to take a String, an ArrayList and the entry object. The string helper must also accept every R.string id used here. Other adapters that build sections the same way probably deserve the same treatment, but I will check them separately rather than assume.

A test should build the adapter for an entry with every field present. It should assert that the section titles equal the resource strings for strokes, meanings, cry_word, cry_idioms, synonym, antonym, liju, reference and en_meanings, in the existing order. Each adapter should receive a list of size one whose element is the original object. A second case with those fields null, or filtered to null, should confirm that those sections are still skipped.